The web view initializer no longer builds against the classes it works with. The view model, the service registry, the native service handle, the safe web view wrapper and the host logic class have been reshaped, but the initializer still calls them by their old names and reads the host's fragment as if it were always present. Bring the initializer in line with those classes so the module compiles again. Nothing should change in behaviour: light and full init, reuse of an already bound service, theme and parameter defaults, and when lifecycle observers are bound.

The initializer takes a `UniteBaseLogic2<*>` host. On every call it fetches the unite view model, sets its business name, builds a view model wrapper and hands that wrapper back to the view model. On a full init it also prepares the service. A `UniteSafeWebViewWrapper` configures itself. Any other wrapper gets a new `UniteService` only when none is bound yet. That service is put into the registry's map under its id, the global "service present" state is derived from whether the map is empty, and the native side is initialised with the wrapper's view model bridge. After that it builds the `UnifyWebViewInitPara` from fragment arguments or host getters, works out the theme mode, and binds the lifecycle observers.

The failures all come from the code around it. In the host class, `mAttachedFragment` is declared `F?`, and its fields move from `protected` to `internal` so the initializer can reach them at all. `mAttachedFragment.arguments` and `mAttachedFragment.context` therefore have to become safe calls. In `UniteSafeWebViewWrapper2`, `viewModelBridge` becomes internal, so the initializer can pass it along, and the native service member is now `nativeHandle`. `UniteSafeWebViewWrapper` exposes `bindHost(WebPageHost)`, and the registry is `UniteRegistry` with a `serviceMap`. The rest are plain renames: the view model's wrapper slot, the service-state flag, the lifecycle binding call on the wrapper, and module type read through `getModuleType()`. I also rename the initializer's own boolean field to match the reuse terminology the host constructor already uses. Its readers probably live elsewhere and still need a look.

For the fragment I use `?.` rather than `!!`, even though the host's own code reaches for `!!` when it binds the JS handler. This code already has meaningful paths for a missing fragment. When the arguments are null, the else branch sets the app type only when `getModuleType()` is non-zero and the instance name only when `getUniteName()` is non-empty. When there is no context, the elvis falls back to `AppContextHolder.getApplicationContext()`. With a safe call, a detached or absent fragment simply lands on those fallbacks instead of throwing, which matches what the comments promise.

Edge cases I want to keep intact start with repeated full inits on a non-`UniteSafeWebViewWrapper`. The null check on `uniteService` must still guard creation so the existing service is reused and not registered twice. The registry flag is computed right after the put, so it reads true at that point. When arguments exist, "module_type" defaults to the host's module type and "inst_name" defaults to an empty string, and that asymmetry with the no-arguments branch stays as it is. Lifecycle observers are still bound only on a full init, and only after the parameters are combined.

Other callers of the renamed members need the same treatment. `UniteSafeWebViewWrapper.bindHost` already uses `UniteRegistry` and `serviceId`. Anything else still touching `nativeBridge`, `services`, `hasActiveService`, the old view model property or the old initializer flag probably needs updating too, and I will let the compiler find them.

Tests should cover four cases. A full init with a plain wrapper and no service should register exactly one service in `serviceMap`, set `hasRegisteredService`, and initialise `nativeHandle` with the wrapper's bridge. A second full init should leave the map size unchanged. A host with a null fragment should produce an init parameter that carries the module type and unite name only when they are set, and should resolve the theme against the application context. A non-full init should never call `observeViewModel()` or touch the service.